The comments in BankLevel describe the game loop as a "tick", but the loop method they refer to is `update`. Since other files are also moving to "update" wording, these comments should say "update" too. Otherwise readers are left wondering whether a separate tick concept exists.

BankLevel's `update(now, timeElapsed)` draws the background and calls `scenario.onOutcome(result, now)`. It then calls `checkLoseAfterUpdate` and draws the frame. The comments around these calls still talk about "tick" and "the tick's thread". That word names nothing in this class, so the comments point at a concept the code doesn't have. I want them to use "update", which matches the method and `checkLoseAfterUpdate`. The terminology is being aligned in other files as well.

This is a comment-only edit, and behaviour stays the same. The guard on `ShotResult.r_unknown`, the 5000.0 threshold and the `RevolverSoundTask` scheduled 400 ms later on a new `Timer`'s thread are all untouched. So is the ordering note: the animator sees `result` before the timeout check, so it sees a timeout one update late. I'm re-wrapping the long comment in `update` so it fits the line width. No test is needed beyond confirming that the file still compiles.